The shared click dispatcher no longer fits the reworked tag-group holder, the retail-store view model and the related-works item listener, so three of its branches break. Clicking an already-expanded tag group also reports the group key as if it were a tag click, which is wrong. A click on an expanded group should ask for more tags of that group. The store "nearby" click and the related-works item click must keep working.

Today the tag-group branch reads a `tagGroup` from the `TagGroupExpandHolder` and checks `isFolded`. On the first click it calls `setExpanded(true)` and clears the flag. After that it passes `groupKey` to `listener.onTagClick`, so the group shows up as a tag. The holder now keeps its expansion in a `state` object with `isExpanded`. Its listener has a show-more callback that takes a group id. I flip the condition to `!isExpanded`, set the flag on the state and call `holder.bind(state)` so the view redraws from that one source. This is better than keeping a separate `setExpanded` call that could drift from the flag. A later click calls `tagClickListener.onShowMore(groupId)`.

The retail-store branch reaches through `showNearbyEvent.value` to post `ShowNearbyPickupStore(true)`. In `RetailStoreViewModel` the states are now `by lazy` properties, and `sortState` is a `LiveData2<ShowNearbyPickupStore>`, so I post to it directly. The related-works listener method is now `onItemClick` instead of `onClickItem`. The cast of `v` to `IxroRixRelatedWorkItemView` stays as it is. Other callers of the old holder fields probably need a look as well. A test should check three things: the first click on a collapsed group only expands and rebinds, with no callback; a second click fires show-more with the group's id; the nearby click posts `true` to `sortState`.